The builder for the initial personal-info premium item no longer matches the reworked premium item model, where status values, icon names and constructor shape have changed. It should build the same item as before, so the premium screen keeps showing and handling that item correctly.

Today BuildInitialState builds a CalsavoPremiumItem with named arguments: code PremiumCodeNone, a PersonalInfo icon, and status Completed when info is non-null and isFilled, otherwise Required. The model has moved on. Code and status values are now singletons reached through INSTANCE. Completed has become PremiumStatusA, Required PremiumStatusB and Declined PremiumStatusC, as ApplyRequirementResultCoroutine and HasBlankTitleAndReadyItems already expect. The constructor also takes a fourth argument. I keep the mapping exactly as it is and only adapt it. I use the icon name IconNameVariantB, which is unclear but is probably the personal-info icon; I need to confirm that. I pass null for the new trailing parameter, since this item probably has nothing to put there.

I pass the arguments by position, so I have to check the constructor order: code, preview, status, then the new field. A test should check three cases. Null info and unfilled info both give PremiumStatusB, and filled info gives PremiumStatusA. The code should stay PremiumCodeNone, so a tap still only emits on _messages. A filled item should count as ready in HasBlankTitleAndReadyItems.